The speech recognizer client is hard to read and maintain because several of its collaborators have vague or misleading type names. Its constructor parameter is typed as a generic invoker, and the failing flow and result collector have names that do not say what they do. These types should carry descriptive names so the client's intent is clear, without changing behavior.

SpeechRecognizerClient takes its `config` typed as `Invoker`, a name that says nothing about holding recognizer options. When the SODA API isn't supported, `createRecognitionStream` wraps a `CacheException(null, 8)` in `CollectFlowLambda`, which is really just a flow that emits an error. The session path builds a `ResultCollector` that gathers speech results. I'm renaming these types to `SpeechRecognizerOptions`, `ErrorFlow` and `SpeechResultCollector`, which match their roles. I'm not adding wrapper types or aliases because that would leave two names for one concept.

This is a pure rename, so the exception arguments, the `FlowAdapter2(..., 2)` wrapping, the elapsed-time capture and the request builder setup all stay as they are. The classes themselves, and every other file that constructs the client or refers to the old names, have to be renamed in the same step so the project still compiles. I need to check for reflection or string-based lookups of the old class names. A test should confirm that an unsupported device still gets a failing flow carrying the same exception, and that a normal session still collects results.